Logging a test user in is done in several different ways across the Robolectric tests. Some call Host.login, and many repeat a loginWithMobile call with an md5 hash followed by waiting on isUserLogin. Tests should log in through one shared helper that takes the mobile number and plain password, so the steps stay the same everywhere and can't drift apart.

Right now ReLoginDialogTest and a few other screen tests log in with Host.login. Many others call loginWithMobile themselves with AESUtils.md5 of the password and the "test" argument, subscribe, and then wait on isUserLogin. Some pass empty error handlers and one calls a bare subscribe(). That is one sequence copied many times with small differences. Stand already holds the test helpers these tests use (admin, waitFor), so the login helper belongs there next to them rather than in Host, which is about opening and showing screens. I'll give Stand a login(mobile, password) that hashes the password, calls loginWithMobile and waits until the user is logged in. Then I'll point every caller at it, this file included, and drop the AESUtils imports that are no longer used.

Host.login probably has nothing left calling it after this, so I need to check whether to remove it. The helper should take plain passwords such as "newpass1" and hash them itself, to match what the LoginUiTest caller expects. It also has to block until the login finishes, because the tests act right after it returns. Tests that log in twice, such as switching to 13900000002, should see the second user.